The Q&A wizard's team step lacks coverage for two behaviours. The first is whether going back from the step after the team step still shows the teams the tutor named ("Team 2", "Owls"). The second is the J44 group mode, where a room's existing groups are turned into the teams. In that mode the teams should be listed read-only, with each group's name and member count. Tapping a colour swatch must not open a colour dialog, deleting must do nothing, and asking must produce exactly those teams. Without tests, a regression here would go unnoticed.

The existing wizard test covers naming teams, recolouring them and checking `getMemberCount` and `getColour` through `CoreTeam`. It stops once the teams are created. It does not check that `host.back()` returns to a team list that still holds "Team 2" and "Owls", so I am adding that assertion at the end of the existing test rather than writing a separate one.

For group mode I am writing a new test, `roomGroupsBecomeTheTeams`. It builds two groups in the current room with `CoreGroup.addGroup`: "Reds" with the nodes of the first two sessions and "Blues" with the third. The nodes come from `CoreMod.getNodeForSession`. The test picks the team-first-to-answer type, clicks ask, then switches to the room-groups option. The read-only claim needs both blocked edits exercised, so the test clicks `teamColour` and `teamDelete` on row 0. After the pump it asserts that no `TutorDialogActivity` appeared. Checking for the dialog is the simplest observable sign that no colour picker opened. The delete check is indirect: if the delete had worked, the later count would be one, not two. The test needs a `CoreGroup` import. I am also putting the `RadioButton` import back into alphabetical order.

After asking, the test should pin down that the visible texts include "Reds", "2", "Blues" and "1", meaning names with member counts. It should also confirm that `mQandA.getTeamList().getCount()` is 2, so that the groups really became the session's teams. One edge to keep in mind is that the counts "2" and "1" might match other text on the screen. Checking the team list count on the session keeps the test from depending only on what the screen shows.